Several parameter names in the ad-loading code are misleading or inconsistent, which makes the code harder to read and review. The splash loader's load-time parameter is in snake_case, unlike the rest of the code. Its two callback arguments are just called `l`. The show method takes one root view but calls it `rootViews`. Elsewhere, a banner's size arguments are named as if both were widths, and a map is named as a list. I want every name to say what the value actually is. Behaviour must not change.

In the splash loader, `loadSplash` takes `max_load_time`, passes it to the `SplashAD` constructor unchanged, and mentions it under that name in the Javadoc. The `onADTick` and `onADLoaded` overrides take a bare `long l`. `onADTick` does not use it in its early-return check. `onADLoaded` does not forward it at all and always reports `onLoaded(1, null)`. `showSplash` takes a single `ViewGroup` called `rootViews`. It reads that view's context, clears it, detaches the container from any old parent, and adds the container. Nothing is wrong with what the code does. The names are simply noise: the plural suggests a collection, and `l` tells a reader nothing.

I will rename only. `max_load_time` becomes `maxLoadTime`, and I update the Javadoc that mentions it. `rootViews` becomes `rootView` in all three places it is used. The two callback arguments get descriptive names. For the tick I use `millisUntilFinished`, and for the loaded callback I use `expireTimestamp`. Those are probably what the SDK passes, but I still need to check that against its documentation so the names don't mislead in a new way. In Java, parameter names in an override are free to differ from the interface, and callers pass arguments by position. So none of these renames should affect any caller.

The same cleanup applies in two nearby classes. In `NativeExpressAd.load`, `acceptedWidth` and `maxWidth` are actually used as the width and height of the layout params, so they become `width` and `height`. In `PlatformManager.createPlatforms`, the `HashMap` called `platformList` becomes `platformMap`. There is nothing new to test, because behaviour is unchanged. The check is that everything compiles and that existing splash and banner flows behave exactly as before.